BrowserChromeClient still reads the Android-specific settings through the older `state.settings.platformSettings` path. Those settings now live in the UI state, so this client should read them from there like the rest of the app. Otherwise it stays tied to a settings path that other code is moving away from.

Right now BrowserChromeClient touches the Android settings in two places: in `getDefaultVideoPoster`, before it falls back to `super.getDefaultVideoPoster()`, and in the permission-request branch that covers `RESOURCE_PROTECTED_MEDIA_ID` and `RESOURCE_MIDI_SYSEX`, which yields null. Both do it as a bare `state.settings.platformSettings` expression whose value is thrown away. The accessor is moving to `state.getUiState().androidSettings`, so I'm swapping the access in both places. I'm not dropping the reads, because the comment in `getDefaultVideoPoster` says the settings are read even though no custom poster is provided.

The behaviour must not change. The poster still comes from the superclass, and those two resources still map to null, so no Android permission is requested for them. Other callers of the old `settings.platformSettings` path probably need the same update, and I still need to check whether the old path is being removed. A test should pin down that the default video poster still comes from the superclass and that the protected-media and MIDI-sysex resources still map to no Android permission.